Clear up the IDE warnings and redundant code across the library's base classes. In BaseDialogFragment, a fully qualified class name is spelled out where the short name would do, and a safe call is used on a value that is never null. The noise hides real problems and makes the code harder to read.

BaseDialogFragment declares mContext and casts to it in onAttach using the fully qualified name com.tellerel.syruplibrary.base.BaseActivity<*>. The short name BaseActivity probably already resolves to that same class. If it does not, I need to check the imports or the package. In showToast, the code calls baseActivity?.runOnUiThread. The safe call suggests baseActivity can be null, and the inspector probably flags it as unnecessary because the property is non-null.

The fix is to use the short BaseActivity<*> in both places and a plain call in showToast. This does not change behaviour, as long as baseActivity is really non-null and the short name points to the same class. I should look at how baseActivity is declared before dropping the safe call, because a nullable getter would make the plain call fail to compile. The other files in the library get the same cleanup: removing !! on TitleBarConfig.getInstance(), using Intent constants in place of string actions, and inlining temporary variables. No new test is needed beyond confirming that the project still compiles and that toasts still show.